Several of our Robolectric test classes each have their own way of picking an entry in the main screen's navigation drawer. The main-screen tests have a private click helper. The settings tests have a helper that also opens the More group when needed. The rides and fences tests build the click inline. The copies differ in the item id they pass, in how they let the main looper settle, and in whether they handle entries hidden under More. I want one shared, consistent way for every test to select a drawer entry, so a change in drawer behaviour needs fixing in one place only.

Today MainScreenJobsTest has a private static click(MainActivity, DrawerItem). It gets the ExpandableListView with id menu, asks the DrawerAdapter for indexOf(item), and calls performItemClick with a null view, that position and menu.getItemIdAtPosition(position). It then calls waitFor(() -> true), which probably exists only to let the main looper run. It does not handle items inside the More group. The test works around that by clicking DrawerItem.MORE explicitly before CREDITS, OTHERS_PRODUCTS, INVITE_FRIENDS and SPEED_ALERTS.

The base class AppTestCase is the natural home for a single helper. It already holds signIn, waitFor, next and call. The settings tests already have the more complete version: if the item is not MORE and its index equals MORE's index (which probably means the adapter reports hidden children at the collapsed group's row), it clicks MORE first. Then it clicks the item and idles the main looper. I will move that helper into AppTestCase as a public static method. I will also move its companion that opens MainActivity for a given yon. Then every test class calls the shared helper instead of keeping its own copy. In this class that means deleting click and calling the shared helper everywhere it was used: MORE, OTHERS_PRODUCTS, CREDITS, the loop over fragment items, RIDES in the drone case, and LOGOUT. RidesJobsTest, FencesJobsTest and SettingsJobsTest lose their inline or local versions the same way, along with the ExpandableListView, DrawerAdapter, Yon and Robolectric imports that only those versions needed. The helper keeps the menu view and adapter lookup to itself, so the local menu() accessor stays for menuTexts and the checked-position assertion.

I am taking the settings version, not this class's click, because it already handles More children and makes the loop independent of earlier expansion state. The explicit MORE click in this test still has a purpose: the test asserts the four entries under More after expanding it. Once More is expanded, its children have their own rows, so the helper should not click MORE a second time. That keeps the existing call order correct.

Two behavioural differences need checking. The shared helper passes 0 as the row id instead of getItemIdAtPosition. I still need to confirm that MainActivity's drawer click handling ignores the id and uses only the position. The helper also idles the looper directly instead of going through waitFor. That should be the same or stricter, but the assertions that read the started activity or the alert dialog right after a click need to keep passing. The fences helper used to pass drawer.getChildAt(position) as the view. Moving to a null view assumes the handler never reads the clicked view.

The existing tests are what pin this down. Each loop item must still show its fragment, mark the checked position and set the title. OTHERS_PRODUCTS must still start the browser intent and CREDITS must still open CreditsActivity with the yon. LOGOUT must still raise the confirm dialog. The settings tests must still reach SPEED_ALERTS from a fresh activity where More is collapsed, which exercises the auto-expand path.